Frame animations loaded from an assets folder do not play correctly. The frame names are read from the assets directory, but each frame is then decoded as if it were a file on disk, so the frames never appear. Asset-based animations should show their frames the same way directory-based ones do, whether or not bitmap reuse options are set. Separately, starting the animation several times in quick succession can queue the frame runnable more than once. Each start call should schedule it only once.

Right now the frame runnable always builds a `File(path, fileName)`. It then calls `getBitmapFromFile` when `mBitmapOptions` is set and `getDrawableFromFile` otherwise. The assets loader calls `context.getResources().getAssets().list(path)` and fills `nameArr` from the names it gets back. But nothing records that those names live inside the APK's assets, so at draw time the lookup goes to the filesystem and probably finds nothing. The fix is to remember the asset folder when listing succeeds. The runnable then decodes through `getBitmapFromAssetsFile(context, "$mAssetPath/$fileName", mBitmapOptions)` or `getDrawableFromAssetsFile`, and falls back to the file helpers when no asset path is set. Those helpers are presumably already defined somewhere; I still need to check their signatures, including whether the bitmap variant accepts nullable options.

I'm storing the path in a nullable `mAssetPath` field instead of adding a source-type flag, because null already cleanly means "not from assets". It must be reset to null in the same place `mDirName` and `mBitmapOptions` are cleared. Otherwise a view reused for a directory animation would keep decoding from the old asset folder. It is assigned only when the listing is non-empty, so a missing assets folder doesn't flip the source. I should still check whether loading from a directory clears it if it was previously set without a reset.

The start method returns early on `mIsRunning`, but never sets it before calling `post(runnable)`. Repeated calls before the runnable flips the flag would therefore post it several times. Setting `mIsRunning = true` before posting closes that gap. Tests should cover asset frames rendering with and without options, the reset clearing the asset source, and a double start posting a single runnable.